The mystery box test checks only that the player wins a "avancado" item. It never checks that the advanced prize list lines up with the basic one. A mismatch would go unnoticed, and players could get the wrong item. The test should require, for the first eight entries, that each advanced prize at a position is the basic prize at that same position with "basico" replaced by "avancado".

Today the CaixaMisteriosa test opens a box and asserts three things: the prize's display name ends with "avancado", the broadcast message matches, and the world's entity list is not empty. Nothing ties CaixaMisteriosa.avancadas to CaixaMisteriosa.basicas. If someone reorders one list, or renames an entry in only one of them, the existing assertions still pass. That is because they only look at whichever item happened to be won.

I'll put a loop at the end of that test covering the first eight positions. At each position I take the basic item's display name, swap "basico" for "avancado", and require it to equal the advanced item's name at the same index. This checks both order and naming in one go, without hardcoding every name. The bound of eight assumes both lists have at least that many entries. I still need to confirm their sizes in CaixaMisteriosa, since a shorter list would make the test fail with an index error. Entries past the eighth are not covered by this check.